The UI callback dispatcher on the home screen is hard to read and fragile. It passes string resources as raw numeric IDs. It casts fragment bindings and the form view model to concrete types at every use, imports the product detail fragment under an alias, and shadows a local name inside the page-list loop. A stale numeric ID can silently show the wrong text, and the clutter hides what each branch does. I want this code to read clearly and to refer to resources by name, while every branch keeps exactly its current behaviour.

`UiCallbacks` switches on an integer and casts `owner` to a specific fragment. Branch 0 shows a toast through the aliased `ProductFragment`. The custom menu branch hides a progress bar and builds side menu items. The review branch hides a progress bar and shows a result dialog, pushing `product_id` into `secondState` only when the status is "approved". The page list branch fills `amsPageListView` or shows a timeout on network failure. Branch 8 loads filter categories, and the delete-account branch opens an alert. Every binding access is wrapped in a cast such as `FragmentMenuBinding` or `FragmentPageListComposeBinding`, and `formViewModel.value` is cast to `FormViewModel`. Those casts are only needed if the properties are loosely typed. I expect the fragments probably declare typed `binding` and view model properties, so the casts are redundant. I still need to confirm that each of `MainMenuFragment`, the review fragment, `PageListFragment` and `ProductFilterFragment` exposes the right concrete binding type before I drop them. If one does not, that cast has to stay.

The bigger problem is `getString(2131952600)` and the four numeric IDs in the delete-account dialog. Raw IDs break whenever resources are regenerated and say nothing to a reader. I plan to use `R.string.network_error_msg`, `delete_account_title`, `delete_account_message`, `delete` and `cancel`. First I have to check in the resources that these names hold the text the numbers currently resolve to, so the dialogs do not change wording. Importing `R` takes the place of the now-unused binding imports. The `FormViewModel` import and the `ProductDetailFragment as ProductFragment` alias also go, because the class lives in the same package and can be named directly.

In the page list branch, the loop declares `val pageData = AMSPageListValue()`, which shadows the outer `pageData` being iterated. This happens to work because the loop expression is evaluated before the inner name exists, but it is confusing. I will rename the inner value to `pageValue`. Smaller cleanups come along with it. The review branch already has `data`, so it should not re-cast `result.value` to read `product_id`. The side menu can pass `item.children ?: emptyList()` straight to `MainMenuFragment.toSideMenuSubItems`.

I am deliberately not restructuring the dispatcher itself, for example by splitting it into per-branch classes. Sibling files in the same pass, such as `ReviewsCallback` and `StartupCallback`, get only local renames, inlined temporaries, a reused local in place of repeated casts, and removal of imports that become unused. Keeping this file to the same scope avoids behavioural risk. `ReviewsCallback` still casts `getBinding()`, and I leave that alone here.

Several edge cases must stay exactly as they are. A null custom menu result leaves the progress bar visible. A null review result falls to the last branch and only hides the bar. A non-network page list failure keeps the existing list. A null categories list still throws at `!!` in branch 8. Non-approved review statuses still get the success dialog without touching `secondState`. The failure message still falls back to the resource string when `errorBody?.message` is null or empty. None of these conditions change, only how the objects are reached.

Tests should show that behaviour is unchanged. The error path should produce the network error string when the message is empty, and the server message otherwise. `secondState` should receive `product_id` only for "approved" reviews. The delete-account dialog should show the expected title, message and button labels. The page list should be built with the right title, id and parent for each item. A compile-level check that the binding casts are truly unnecessary is the other thing to confirm.